Several methods in the owner-info screen take single-letter or cryptic parameter names: the vehicle-age formatter takes `x`, the plate trend search takes `pn`, and the vehicle search takes `q` and `d`. Anyone reading these has to trace callers to learn that they receive a registration date, a plate number, and the letter and digit parts of a plate. The parameters should carry names that say what they hold, so the methods read on their own. This is a readability cleanup only. Every method must behave exactly as it does today, including what it returns on bad input.

Today `formatVehicleAge(String x)` parses `x` as a dd-MMM-yyyy date, reformats it through dd/MM/yyyy, and returns `x` unchanged when parsing fails. `searchTrend(String pn)` splits `pn` at non-digit/digit boundaries and builds `plateLetters` from the first two parts. `searchVehicle(String q, String d)` passes both strings straight into a new `SearchTask`. The comments in `searchTrend` describe the plate as split into letters and a number, but `searchVehicle` has no doc comment, so its parameter names are all that shows what it receives. I'm renaming them to `registrationDate`, `plateNumber`, and `letters`/`digits`. The same cleanup is happening in other classes, such as `add_id` becoming `adId` and vague locals like `string` and `open` getting real names, so the naming matches across the codebase.

I want a pure rename: same types, same order, same bodies, only the identifiers changed. Parameter names aren't part of a Java method's signature, so callers of these three methods need no changes. The one real risk is shadowing. If the class already has a field called `plateNumber`, `letters` or `digits`, a body that meant the field would silently start reading the parameter, or the reverse. So I need to check the class's fields before settling on these names, and check that every former use of `x`, `pn`, `q` and `d` is updated so none still refers to the old name. I'll keep the regex, the try/catch structure and the return values exactly as they are, because changing any of them is a separate, behavioral change.

Tests should confirm nothing moved. `formatVehicleAge` should still return the input string itself for unparseable text. `searchTrend` should still derive the same `plateLetters` for a plate like "MH12AB1234". `searchVehicle` should still hand its first argument to `SearchTask` as the letters and its second as the digits, in that order.